The DAO implementations contain boilerplate that adds nothing. They store a query result in a local variable only to return it on the next line, and they cast results from generic base-class lookups that already return the right type. This should be tidied across the DAOs so each method reads directly, with query behaviour unchanged.

In this DAO's role-user lookup, the method builds a RoleParametersDto with the roleId. It runs the HQL that inner-joins Role, RoleUser and User and orders by SORT_SIMPLIFIED_CHINESE(u.accountName). It then assigns the result to roleUserList and returns that variable. The local holds nothing and is used nowhere else, so the method can return the getObjectListByHql call directly. The HQL text, the parameter object and the ordering must stay exactly as they are. The existing comment about inner joins and sorting still applies and stays.

The same pattern appears across the other DAOs: RoleUserDaoImpl, MenuPermissionDaoImpl, DepartmentDaoImpl, SchoolCalendarDaoImpl, UserDaoImpl and RoleDaoImpl. Some of those also drop casts on getObjectById and getSingeObjectByHql, which presumably already return the generic type, so that assumption should be checked against BaseDao. Imports that become unused, such as ArrayList in MenuPermissionDaoImpl, go too. A test only needs to confirm that a role with members returns them sorted and that a role with no users returns an empty result, as before.